The Hilt-wired fragment bases, starting with the substitution bottom sheet base, refer to their collaborators under short, unclear names such as g_2, n_2, O3.b_2, pj.d_2, i.i_2 and K_2. A reader cannot tell that these are the Hilt fragment component manager, the Kotlin three-argument function type, the view binding type, or the AndroidX threading and call-super annotations. Even the comment in onGetLayoutInflater points at "g_2.c". I want these bases to use the real, descriptive library names so they can be reviewed and maintained. Runtime behaviour must stay exactly the same.

Today SubstitutionBottomSheetBase does the usual Hilt fragment wiring. initializeComponentContext wraps the host context through g_2.b and records a flag from cj.a_2.a into contextWrapDisabled. componentManager() builds a g_2 once, using double-checked locking on a volatile field. inject() casts itself through pj.i_2.a to SubstitutionBottomSheetFragment and hands it to the generated component. onAttach(Activity) uses pj.f_2.d to check that a second attach targets the same activity as the wrapped context, then initialises and injects. The logic itself is fine. The problem is that every key type and call goes by a name that says nothing, so checking the wiring means guessing what g_2.d or pj.f_2.d actually do.

From how they are used, these names map onto known APIs. g_2 is Hilt's FragmentComponentManager: b and c are its two createContextWrapper overloads, one taking a Context and one a LayoutInflater, and d is findActivity. pj.d_2 is GeneratedComponentManagerHolder, pj.i_2.a is UnsafeCasts.unsafeCast, pj.f_2.d is Preconditions.checkState, and cj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. n_2 is kotlin's Function3, O3.b_2 is androidx ViewBinding, K_2 is MainThread and i.i_2 is CallSuper. I am going to switch to those names directly rather than keep the short ones and explain them in comments. The existing comment on onGetLayoutInflater shows how poorly that works, since it has to name "g_2.c" and still tells the reader nothing. I will rewrite that comment to name createContextWrapper.

I have to be careful with the two createContextWrapper overloads. After renaming, the Context variant and the LayoutInflater variant share one name. Overload resolution must still pick the right one: super.getContext() in initializeComponentContext and the inflater in onGetLayoutInflater. It will, because the argument types differ, but I want the compiler to confirm it. The generic bound changes from O3.b_2 to ViewBinding, and the constructor parameter changes from n_2 to Function3. So I need to check that SubstitutionBottomSheetFragment's binding type and its inflater lambda still satisfy those signatures. Whether the short names were simply aliases of these library types still needs a look. If they differ anywhere, the subclasses are where it would surface.

Some names I import (Function3, FragmentComponentManager, MainThread). Others I write fully qualified inline (CallSuper, Preconditions, UnsafeCasts, GeneratedComponentManagerHolder, FragmentGetContextFix). That keeps the import block small in this file. It differs a little from sibling files such as HiltValidationDallaBexStoreFragment and BaseChallengeFidBottomSheetFragment, which import Preconditions and UnsafeCasts. Mixing the two styles is acceptable as long as every name resolves to the real type.

The same mapping has to be applied everywhere the short names appear: ProductDetailsImageFragmentBase, HiltValidationDallaBexStoreFragment, BaseChallengeFidBottomSheetFragment, and probably more Hilt fragment bases beyond those. If one file is left on g_2 while another uses FragmentComponentManager, the code would be harder to follow than it is now. The error message passed to the precondition must stay word for word: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The injected guard, the volatile double-checked locking and the order of operations in onAttach also stay as they are.

Since nothing should behave differently, a test should pin down the existing contract. Attaching the fragment injects exactly once, even if both onAttach overloads run. getContext and the layout inflater both expose the component-wrapped context. Re-attaching to the same activity passes, while attaching to a different activity fails with the message above. Repeated or concurrent calls to componentManager() return the same instance. Beyond that, a clean build of every subclass is itself the main check that the renamed types line up.